Generated singleton getters call the per-class initialization helper through several different name pairs: enter/exit, start/finish, and obtain/finish. Readers cannot tell whether these pairs behave differently, and the generator and hand-written classes drift apart. Every singleton getter should open and close its init scope through one consistent, clearly named pair of calls.

Today this provider, like most of the others, takes the class lock, asks SingletonClassInit.enter for a scope object, and builds the instance only if that result is non-null. It resolves dependencies through the scope's injector and calls exit in a finally block. Other getters do the same thing through start/finish (WatchAndGoLogger, WatchAndGoSessionManager) or obtain/finish (ComponentScriptExperiments). All of them follow the same shape, so the split naming is just inconsistency, not different meaning. I am settling on begin/end as the single pair and switching every call site to it, so no getter is left using a variant name. Renaming is safer than adding a new abstraction because the locking and null-check flow stays exactly as it is.

The old entry points need a look. They have to be renamed, or left as thin aliases until every caller, including the generator templates, is moved over. The comments here speak of "Exit" and could be reworded. A test should pin down that end still runs on a failed build and that a null result skips construction.